The recording screen misbehaves in several ways. A malformed joiners extra leaves a blank, unusable screen behind the error toast. The playback time can show wrong minutes in some time zones, and it wraps on tracks longer than an hour. The seek bar progress colour looks wrong. The first character of the recite text is cut off after a "（男）" or "（女）" prefix. A failed recording start leaves the screen thinking it is recording, with the timer still running. Destroying the screen early can crash. A new cut can merge stale fragments from the previous cut. All of these should behave correctly.

The activity reads the joiners extra and calls setContentView inside one try block. When parsing throws, the catch only shows a toast, so the user is left on an activity with no layout. The sensible outcome is to close the screen after the toast, so I add finish() in that catch. That early exit has a knock-on effect in onDestroy. It calls stopRecording and musicService.stopMusic without conditions, yet neither the bound views nor the music service probably exist when setup never ran. I guard stopRecording on timerView being non-null, since timerView is probably bound only once the layout is set. I guard the stopMusic call on musicService being non-null.

The time label formats millisecond positions with a SimpleDateFormat using "mm:ss". That treats the value as an instant in the device's default zone. In zones with an offset that is not a whole hour, the minutes come out shifted. Setting the formatter to UTC makes it a plain duration formatter. The pattern also has no hour field, so anything at or past 3600000 ms wraps. Where the label is refreshed, I choose "H:mm:ss" when the duration reaches that value and keep "mm:ss" otherwise. I could write a manual minutes/seconds formatter instead, but keeping the existing formatter and only fixing its zone and pattern is a smaller change. The seek bar's progress drawable is tinted with PorterDuff.Mode.SRC, which replaces the drawable's pixels outright instead of tinting only what is drawn. The thumb already uses SRC_ATOP, so I use SRC_ATOP for the progress as well.

The gender prefixes "（男）" and "（女）" are three characters each: a full-width parenthesis, one character, and a closing parenthesis. The code strips four, which eats the first real character of the text. Both branches should strip three.

In the start-recording path, isRecording and startRecord are set to true before recorder.startRecording runs. If that call throws, the catch runs stopRecording but the flags stay true. I move the assignments after the file path is captured, so the flags only become true once recording has actually started. startTimerTask runs before the recorder starts, and stopRecording does not touch the timer, so a failed start leaves the timer ticking. I make stopRecording cancel mTimer and null it out. onDestroy already cancels mTimer separately, and with the guard that stays harmless.

For cutting, the result handler sets record_file and starts a new cutMP3, but cutfile1 and cutfile2 keep their values from the previous cut. cutSuccess concatenates them without checking them. If it fires before both new pieces are written, it probably merges stale or missing files. I clear both fields when a new cut begins and make cutSuccess return early unless both are set. I still need to check how the FFMpegHelper callback assigns these fields and calls cutSuccess, so that the final call happens with both paths filled.

Tests should cover several cases. A bad joiners extra should finish the activity without a crash in onDestroy. Formatting 125000 ms should give 02:05 under a non-whole-hour default zone, and a duration over an hour should show hours. Text starting with "（男）" should keep its first character after the prefix. A recorder that throws on start should leave isRecording false and the timer cancelled. A second cut should not concatenate the first cut's fragments.